The debit card loader that fills the card carousel on the debit card details screen is out of step with the view model and the card item model. It refers to a repository, a LiveData and constructor parameter names that those classes don't expose under those names, so the code doesn't build. It should compile again and keep loading and mapping debit cards exactly as it does now.

DebitCardsLoader sets cardsLoadingState to true and clears the error with an empty ErrorViewState. It then fetches cards and maps each one into a CardItem. A card whose status code doesn't resolve to DebitCardStatus.ACTIVE is marked unauthorized. The problem is naming. The loader calls viewModel.cardRepository and writes to cardsLiveData, but DebitCardDetailsViewModel holds debitCardRepository and cardsData. Both are private, so I'm making them internal, along with the other fields the sibling helpers touch. The named arguments holderFullName, expireDate, isUnauthorized, cardBrandFullType, cardBrandType and imageUrl also probably don't match CardItem's constructor. As I read it, the constructor uses holderName, validThru, isBlocked, cardTypeCode, cardTypeDescription and bigImagePath. I could add aliases on the view model or a secondary constructor, but renaming at the call site is simpler and adds no surface.

The call mixes named and positional arguments (false, 0.0, the empty strings). Each named argument must therefore sit at its own declared position. I'll check the order against CardItem rather than just swapping names. The values stay as they are: both type fields still get it.type, and the unauthorized flag feeds isBlocked. The pending transactions, linkable accounts, reactivation and temporary block helpers need the same realignment. A test should cover three things: an ACTIVE card maps to isBlocked false, while an unknown or non-active code maps to true; cardsData gets one item per card; and the loading flag ends false.